The memory screen's binding fields have names that do not match what they hold. The view called labelBirthDate is really the add/save alarm button. valueAnniversary holds the birth day and month. valueBirthDate holds the anniversary year. rightContainer is the birth-date section. Because of this, the activity, the sync listeners and the tests need comments just to explain which view is which, and swapped fields are easy to miss in review. Each field should be named after the view it actually refers to, so that reading the code is enough to see the mapping.

Right now CreateMemoryBindingBase exposes a set of final view fields whose names do not match the views they hold. Their meaning is only clear from how they are used. In saveAlarm, dayAndMonth is read from valueAnniversary, year from valueNote, anniDayAndMonth from labelAnniversary, and anniYear from valueBirthDate. In loadAlarm, labelBirthDate is given the text "Save alarm", and labelDays shows the remind-before text. The inverse listeners in CreateMemoryBinding carry comments explaining that labelAnniversary maps to anniDayAndMonth and valueBirthDate to anniYear. The activity has a doc comment whose only job is to decode this mapping. That is the actual problem: the names say the opposite of what the fields hold, and comments are doing the work the names should do.

I want each field named after the view it refers to. The tests already find views through R.id.txtTime and R.id.txtAddAlarm, so naming the fields in that style (adContainer, edtName, llAnniversary, llBirthDate, txtAddAlarm, txtAnniDay, txtAnniYear, txtDayAndMonth, txtRemindBefore, txtTime, txtYear) probably lines up with the layout ids. I should confirm each one against the layout rather than assume. The mapping follows the current usage: container becomes adContainer, titleInput becomes edtName, leftContainer becomes llAnniversary, rightContainer becomes llBirthDate, labelBirthDate becomes txtAddAlarm, labelAnniversary becomes txtAnniDay, valueBirthDate becomes txtAnniYear, valueAnniversary becomes txtDayAndMonth, labelDays becomes txtRemindBefore, valueDays becomes txtTime, and valueNote becomes txtYear.

The code suggests another approach: I could also reorder the fields and constructor parameters into semantic groups, for example putting all the birth-date views together. I won't. The constructor takes its views by position, and CreateMemoryBinding passes them in the current order. Reordering would risk silently wiring a view to the wrong field, because every one of them is a DTextView, so a mistake would still compile. Keeping each slot in place and changing only its name leaves the caller's argument list valid, though I still need to check that call. The untouched parameters also keep their positions: photoImage, toolbarBinding, commonBinding, daysContainer and daysView. The setContainedBinding calls for toolbarBinding and commonBinding stay as they are.

Every reference has to follow the rename. That means the inverse listeners in CreateMemoryBinding (titleSync reads edtName; the others read txtAnniDay, txtAnniYear, txtDayAndMonth and txtTime), plus the class comment that currently mentions labelDays. In the activity, loadAlarm's visibility toggles become llBirthDate and llAnniversary, the remind-before text goes to txtRemindBefore, and saveAlarm reads the new fields. Once the names say what they mean, the explanatory comments in the listeners and the saveAlarm doc comment can be dropped. The tests that set binding.titleInput need to use edtName. Any other use elsewhere in the project still needs a search.

Since this is a rename, the tests should show that behaviour does not move. Filling a birthday through the views and pickers and then saving should still store the right day, month and year. Loading an alarm with event type 1 should make the birth-date section visible and hide the anniversary section, and the reverse for other types. The txtAddAlarm click should still give "Please enter name" and then "Please select time" as the fields are filled in.